Moving between chapters of the Números lessons leaves old screens stacked behind the new one. This happens with the previous and next buttons in chapter 10 and with the Back key. Pressing Back later walks through stale chapter screens. Each navigation should replace the current chapter screen so the history stays clean.

Right now NumerosCap10Activity starts NumerosCap9Activity from the previous button and NumerosCap11Activity from the next button, but it never closes itself. The overridden back handler shuts down the four TTS managers and starts NumerosActivity, yet this activity also stays on the stack. After a few hops between chapters the back stack fills with duplicate chapter screens. Because the back handler already sends the user to the chapter list, those leftovers only come back into view in confusing ways. On Back they also sit there with their TTS managers already shut down.

The fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but finish() matches the explicit "replace this screen" intent and is simpler. The sibling chapter activities probably need the same treatment, but only NumerosCap10Activity changes for now. A test should check that after each navigation chapter 10 is finishing and that only one chapter screen remains on the stack.